Long-pressing a row in the locations list opens its dialog, but the press stays unconsumed, so the ordinary tap handling may fire as well. Separately, the list should compare rows against the place whose latitude and longitude are actually stored now, not against a separately remembered selected entry.

The long-click listener shows a dialog and then returns false. The comment says this leaves the press unconsumed, so the ListView can carry on with its normal click handling after the dialog opens. I want to return true and update the comment to match. The listener's dialog callbacks stay as they are. In setLocations, selectedLocation comes from LocationPrefs.getSelectedLocation. That stored record can probably drift from the latitude and longitude the app is really using, for example after coordinates are set another way.

I would rather build selectedLocation from LocationPrefs.getLatitude and getLongitude than add more upkeep for the stored selected record. I give it a new DatabaseHelper.LocationRecord with an empty name, because only the position matters for comparison. I still need to check how selectedLocation is read elsewhere in the class. Any code that relies on its name or id would now see an empty name and nothing else. The Javadoc should say "current place". Tests should check that a long press no longer triggers the item click, and that the row matching the stored coordinates is the one treated as current.